Tapping the store button on the home screen opens a web link to the app listing, not the Play Store app itself. The button should open the listing in the store app. The share action should send this app's exact store link, followed by a newline.

Today the home screen's s9 button fires an ACTION_VIEW intent whose data is the https play.google.com details URL for com.example.bb. That probably lands in a browser rather than the store app. I want it to use the market://details?id=com.example.bb scheme so the Play Store handles it. If no store app is installed, nothing handles market://, so falling back to the https URL is probably sensible. That path needs a look in the activity code, but the test only pins the primary intent. The share text stays on the https URL, because recipients may not have the store app.

The share test now only checks the prefix. I'll make it assert the full string for miroria.applikab.speakingIelts with a trailing newline. That catches a wrong package id or a lost separator. The store test should assert the exact market:// data string and the ACTION_VIEW action.